The offline download screen talks to the download library through single-letter names such as `i`, `h`, `c_2`, `f_2` and `g`, and calls like `a()` and `b()`. Nobody can tell at a glance which call queues a request, which one cancels it and which one frees the manager. The three listener callbacks are told apart only by their parameter lists. This makes the download flow hard to review and easy to break. I want this screen, and the other download code that uses the same library, to use the library's own descriptive API names. Behaviour must stay exactly as it is today.

Right now the activity keeps `downloader` as an `i`, built with `new i(1)`. Before each file it calls `downloader.a()` and then `downloader.b()` inside a try/catch. It builds an anonymous `h` whose `a()` returns 50000000 and whose `b()` declares `throws g`. It chains a `c_2` request with a series of `a(...)` calls for destination, `c_2.a_2.HIGH` priority, retry policy, context and listener, then stores the id from `downloader.a(request)`. `DownloadListener` implements `f_2` with three overloaded `a(...)` methods. Each compares `downloadRequest.c()` against `downloadId`. The failure path also logs `downloadRequest.g()`.

The logic itself is fine. The problem is that all meaning hides behind overloads. `a()` on the manager, `a(request)` on the manager and `a(...)` on the builder are different operations that share one name. The listener's success, failure and progress callbacks differ only by argument types. Reading `downloader.a(); downloader.b();` tells me nothing. I have to trust the comment nearby that says the manager is being stopped.

I'll map every call onto the library's descriptive API rather than wrap the odd names in a helper class or add more comments. A wrapper would add a layer that just renames things the library already names properly, and comments drift. The mapping follows from the signatures and usage:
- The no-arg manager calls become `cancelAll()` and then `release()`.
- Queuing becomes `add(request)`.
- The retry policy's two methods become `getCurrentTimeout()` and `retry() throws RetryError`.
- The builder calls become `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setRetryPolicy`, `setDownloadContext` and `setStatusListener`.
- `c()` becomes `getDownloadId()`.

I need to be careful with the listener. The single-argument overload is completion and becomes `onDownloadComplete`. The one with `int errorCode, String errorMessage` is failure and becomes `onDownloadFailed`. The one with two longs and an int is progress and becomes `onProgress`. `g()` in the failure log probably corresponds to `getDestinationURI()`, and I want to confirm that against the library before relying on it.

Behaviour has to stay identical. That means the same thread count of 1 and the same 50000000 timeout. The retry method stays empty, and the priority stays high. The cancel-then-release order and the swallowing try/catch blocks stay too. Those blocks matter because `downloader` is null until the first file starts, which is also why `onDestroy` wraps `release()`. The stale-callback filter on `downloadId` must keep working, since each new file replaces the manager and earlier requests have to be ignored.

The same names appear elsewhere, so they have to change together or nothing compiles. `LessonAdapter` uses the same manager, retry policy and builder pattern. `VideoDownloadService` builds the manager with no argument and cancels a single request by id, which becomes `cancel(currentDownloadId)`. `DownloadTopicActivity` has a doc comment mentioning `request.c()` that should read `getDownloadId()`. The build configuration still needs a look to make sure the dependency actually exposes the descriptive names. Any remaining users of the old package also need checking.

A test should pin down the observable flow:
- A completion callback whose id matches `downloadId` advances to the next URL. Once the list is exhausted, the dialog is dismissed.
- A failure callback with the matching id dismisses the dialog, shows the toast and finishes.
- Progress updates the dialog message with the current index, total and percentage.
- Callbacks carrying a non-matching id change nothing.
- Starting a download or destroying the activity with no downloader yet does not crash.